The connection settings keep the client-certificate password, but nothing records whether that password was saved with the connection or only typed in for the current session. Code that opens a connection therefore cannot tell whether it can use the password it has or must ask the user again. The settings should carry this, and an empty password should never count as saved, so prompting behaves correctly.

Today `ConnectionInfo` holds the client-certificate password in a `SecurePassword`. The `char[]` overload of `setClientCertPassword` wraps the characters and passes `persistPwd` only to `setPersistPwd`, which records a flag on the connection. The secret object itself has no idea whether it is persisted. Callers can read it through `getClientCertPasswordSecret`, but they cannot ask in one place whether the value is usable without prompting.

I am switching the field and the setter/getter signatures to `ProtectedString`, which carries a `stored` flag. Its `isStored()` is true only when the flag is set and the value is non-empty. The `char[]` overload now builds `new ProtectedString(clientCertPassword, persistPwd)`, so the flag matches what the caller chose. That constructor clones the array, so later changes to the caller's array do not reach the stored value. The field's default, `new ProtectedString()`, is empty and not stored. The `ProtectedString` overload still keeps the instance by reference and takes its flag as given, as its comment says. I am adding `isClientCertPasswordStored()` to `ConnectionInfo` so callers ask the connection rather than reaching into the secret.

Along with this, `copyFrom` now calls `super.copyFrom(source)` instead of `copySettingsFrom`, which probably follows a rename in `Connection2`. That, and every caller of the old type, still needs a look. Tests should cover these cases:
- persist false with a non-empty password reports not stored;
- persist true with a non-empty password reports stored;
- persist true with an empty or null array reports not stored;
- a fresh `ConnectionInfo` reports not stored;
- changing the passed array afterwards leaves `getValue()` unchanged.